Code that reads theme models from ThemeManager has to cast each element to ThemeModel every time, as in the reorder delete dialog's pushedOk, and some spots also cast combo lists. These casts make the code noisy, hide the real element type, and spread unchecked casts around. Callers should get typed ThemeModel values straight from the theme list, with no change in behaviour.

Right now ReorderDeleteDialog.pushedOk looks up themeModels.get(position), casts the result to ThemeModel, and calls getID() to remove the theme's foreground data and its entry in getThemeIDList(). The cast is only there because themeModels is probably declared without a type parameter, so get() gives back Object. The fix belongs at the source: give the list in ThemeManager the element type ThemeModel. Keeping a typed helper beside each call site would just move the noise somewhere else. Once the list is typed, the casts here drop out, and so does the ThemeModel import.

Every other place that reads themeModels has to be cleaned up too. That includes the reorder adapter, the listeners, the detail and combo views, and CategoryAdapter's cast to ArrayList. Where ThemeModel is no longer named, its import goes as well. The lookup order stays as it is, with the ID read before the list is changed, so the same theme gets removed. A test should delete a non-default theme at some position and confirm three things: its foreground data, its ID entry and the adapter item are all gone, and the changed flag is set.